The participant-change responses for adding members, removing members and batch role updates carry a `status` value on tag 1, but the client only accepts it when it matches a known `ConversationOperationStatus` constant. When the server sends a code the client does not know, the status is probably dropped or lost. Callers then cannot tell why an operation failed or only partly succeeded. We want these responses to keep whatever status number the server sends, so the code is always visible and can be handled or logged.

Right now `ConversationAddParticipantsResponseBody` declares `status` as a `ConversationOperationStatus` and decodes tag 1 through that enum's adapter. The constructors and the `Builder` are typed the same way. An enum adapter can only produce values it has constants for. Any other number the server sends probably doesn't reach the `status` field at all, so callers see null or lose the code. The same pattern appears in the remove-participants and batch-update-participant response bodies, and I'm changing all three together so they stay consistent.

I'll declare the field as `Integer`, decode it with `ProtoAdapter#INT32`, and change the constructor and `Builder.status` signatures to match. On the wire, an enum and an int32 are both varints on tag 1, so decoding existing payloads should not change. Two things do change. First, every caller that compares `status` to enum constants or passes an enum into the builder will no longer compile, so I have to find and update those call sites to compare numbers. I still need to check where the enum's numeric value is read, probably through something like a getter on the constant. Second, the `@SerializedName("status")` Gson path will probably now write a number where it used to write the enum's name. Anything that reads that JSON needs a look. I'm leaving the enum type in place, since other code may still use it for named constants.

A test should decode a response whose status is a number with no matching enum constant and check that exactly that integer comes back. It should also round-trip a known value through encode and decode for each of the three bodies, and confirm that an absent status stays null.